The app's permission prompt handles two situations badly. When it asks again for a set of permissions and some of them are already granted, it may refuse the whole request without prompting. That happens because granted permissions never show a rationale. Separately, when the system interrupts a permission request and hands back an empty result, the app treats it as a grant and carries on. Wanted: a repeat ask prompts only for the permissions still missing, and an interrupted request is treated as a refusal, so the user sees the permission tip instead of moving on.

In PermissionManager.checkPermissionWithRequest, the repeat-request branch loops over every permission passed in. It returns CHECK_PERMISSONS_REFUSE as soon as any one has no rationale to show. A permission that is already granted never has a rationale, so any mix of granted and missing permissions is refused outright. I make that check skip permissions that ContextCompat.checkSelfPermission reports as granted, so only missing ones can force a refusal. I considered filtering the array before the loop, but that is a bigger change than a single extra condition. In checkPermissionResult, the non-null branch sets _result to true and only clears it when an entry is a denial. An empty array, which is what an interrupted request returns, therefore counts as granted and calls onGranted. I start _result at grantResults.length > 0 instead. Null still returns true and calls neither listener, and I leave that case alone.

The test goes in the splash/main screen class, next to the existing permission test, and uses a set-up SplashActivity. I grant CAMERA and mark READ_CONTACTS as having a rationale. Calling checkPermissionWithRequest with requestPermission true and both permissions should return CHECK_PERMISSONS_REQUEST. The last requested-permission record should then hold READ_CONTACTS alone. That second check also pins down that the request step itself drops granted permissions; I believe it does, but I still need to confirm it.

For the interrupted case, I call the splash's onRequestPermissionsResult with empty arrays. The latest toast should then be the permission_tip string. That assumes SplashActivity routes a denial to that toast, which I should confirm. The earlier test that grants everything and passes an empty result array, then expects LoginActivity to start, probably contradicts the new rule and needs a look.